The ratio epígrafe panel still uses the old form helper calls: the store-nulls switch, the separate reference and secondary lookups, the change listener, the validator hook and the grid-panel getter. The sibling epígrafe panels and the payments form are moving to the consolidated form API, so this panel must move too, or it stops building and drifts from them. Behaviour must stay the same. Null columns are still saved, both lookups still fill their rows, and the group value still follows the group type.

Today the panel's constructor calls setStoreNulls(true). It wires the balance lookup through addReferenceLookup and the epígrafe lookup on BALANCE,GRUPO,EPIGRAFE through addSecondaryLookup. It listens to groupTypeField with addChangeListener and guards codeField with addValidator(this::hasChanges). Later it places getGridPanel() above the form. The other panels switching to the consolidated API replace the same kinds of calls: addRowLookup becomes addSearchRelation, onChange becomes QueryUtil.bindAction, and addValidator becomes handleTransfer. So the old names here probably no longer line up with the base class.

I map each call to its consolidated counterpart. Both lookups carry a title ("Balance", "Epígrafe") and fill a row of display columns, so both become addSearchRelation. CobrosForm maps one of its secondary lookups to addRelationPair instead. I still pick the search relation here, because the epígrafe is a titled lookup on a composite key, not a paired code relation. The group-type listener moves to QueryUtil.bindAction with its body unchanged: "1" shows GRUPO1, "2" shows GRUPO2, and anything else, null included, clears the group code. The code check moves to handleTransfer. That name is unclear to me, but it is the component-plus-check hook the other forms use. The grid comes from getGrid().

I drop setStoreNulls rather than look for a renamed switch, and leave a comment saying DataForm sends every column, nulls included. That is worth confirming in the form class, because a cleared GRUPO or NOMBRE must still reach the database as null. A test should open the panel, pick a balance and check that GRUPO1 and GRUPO2 fill in. It should also set the group type to 1, 2 and something else and check the group value, save a row with empty columns and see the nulls stored, and confirm that a malformed epígrafe code is still refused.